The how-to-play screen crashes when its network call ends badly. It crashes if the reply comes back after the user has left the screen. It crashes on a non-500, non-401 error with no body. It crashes when a network failure has no message. In each of these cases the user should see an error snackbar, or the reply should be quietly ignored if the fragment is gone. This matters because it is an ordinary network path.

The Retrofit callback in HowToPlayFragment hides the progress view and then goes straight into requireActivity() and non-null assertions. If the fragment has been detached, requireActivity() throws. Any status other than 500 or 401 reaches response.body()!!.error. A 4xx with no body therefore dies on that assertion, and if it survives, the snackbar's message!! can still fail. In onFailure, t.message!! throws for throwables without a message.

I'll return early when the fragment is not added, right after hiding the progress view. That way the spinner is still dismissed, but requireActivity() is never reached. Catching the exception or using a nullable activity would spread the checks across every branch. I'll replace the body check with a safe call, so a null body is no longer equal to false and lands in the error branch. The message falls back to internal_server_msg for bad replies and internet_msg for failures, which is probably the right wording for a server fault versus no connection. The comments that describe the crashing paths need rewording. The same pattern applies to the other list and form fragments. There, onFailure should also stop the swipe refresh spinner. Tests should cover three cases: a 404 with an empty body shows the server-error snackbar, a failure whose throwable has a null message shows the no-connection text, and a reply delivered after detach neither throws nor touches views.